Goal games and the board's achievements do not work as players expect. A goal game resumes from the same saved board as the Home game, so the two sessions overwrite each other. Completing the last cell of a row, column, box or number unlocks nothing. Finishing a game never moves the GENERAL SESSION or GOAL SESSION counters. Each game type should save to and resume from its own slot. Those first four achievements should unlock when their group is completed, with the achievement sound. A finished Home or goal game should move its own session counter, at most once a day, like the level counters.

Today `BoardStore.loadBoard` always reads through `getBoardState`, whatever kind of game is open. The save side is changing at the same time. `BoardStateJob` will call `saveSessionPath` for a game whose mode is `PathSaveMode` (the `c6.DailyMode` alias) and `saveBoardState` otherwise. The load has to make the same choice. Otherwise a goal game would write to the goal path's slot and then resume from Home's. I'll branch inside `loadBoard` on `vm.saveMode is PathSaveMode` and call `getBoardConfig` for goal games, keeping `getBoardState` for Home games.

I'm putting the branch in `BoardStore` and not in each caller because it is the one place the board is read back. Keeping the choice there means every resume path agrees with the save job. The job bodies refer to the mode as `saveMode`, so I'll expose it as a plain alias of `gameMode` next to the other name mappings. I won't add a second store class for goal games.

The achievement work is mostly naming. This file already maps the names the job bodies use onto `BoardViewModel` and the use cases. The save-achievement body reaches for `useCases.achievementDao.insert`, `context` as the log tag, `sudoku.sudokuId`, and a follow-up `boardSaveCoroutine`. I'll map those onto `achievementUseCases`, `saveAchievement` and its `execute`, the view model's `tag`, `sudokuType`, and the type's `id`. I'll make the follow-up post `PlaySoundEvent` with `soundIds.achievementSound`. The row, column and box update jobs then call `addAchievement` with `RowAchievement`, `ColumnAchievement` and `BlockAchievement`. The number achievement is unlocked where a right number fills its last cell, which is handled elsewhere.

For the session counters, the screen-mode body uses `mode`, `boardLevelJob` and `checkAndAwardAchievement`. `mode` is again `gameMode`, and `boardLevelJob` forwards to the existing top-level function. `checkAndAwardAchievement` goes through `recordAchievement` with a rule. It increments `currentValue` when the stored day, month and year, taken as a `MyDate`, differ from `today()`, or when `currentValue <= 0`. Otherwise it returns null, which probably means "leave the row alone". The `<= 0` check matters for a fresh or zeroed row that happens to carry today's date; without it the first win of the day could be lost. A second win on the same day must not count twice. `CompleteGameJob` will call `screenModeCoroutine` after the sudoku achievement. Which counter moves depends on the mode: `ExtraCountAchievement` for Home, `BonusCountAchievement` for goal. I still need to confirm that routing in `ScreenModeCoroutine`.

Tests should pin down three things. First, winning a kid board by placing the last blank through the key leaves `NumberAchievement`, `RowAchievement`, `ColumnAchievement` and `BlockAchievement` each at 1. Second, a Home win moves `ExtraCountAchievement` to 1. A goal game on a different size then moves `BonusCountAchievement` to 1 and leaves `ExtraCountAchievement` null for that size, which catches a counter leaking across modes. Third, an activity-level test should open a goal game of each size, play part of it, and reopen it. The board must come back from the goal slot, and Home's saved board must be untouched.

I also need to check that `getBoardConfig` returns null, not an error, when no goal board exists. The `mapCatching` step turns null into "No saved board.", and a first goal launch should follow the same fresh-start path as Home.